The generated data-binding classes, including BonusWordBinding2, use one-letter method names (n, w, y, F) that are hard to read. They should use the standard data-binding lifecycle names across all binding classes. Behaviour must stay exactly the same.

In BonusWordBinding2 the four methods work as follows. n() clears mDirtyFlags under the lock. w() reports whether mDirtyFlags is non-zero. y() sets the flag to 1L under the lock and then calls F() after releasing it. The constructor ends by calling y(). These are the execute, pending-check, invalidate-all and request-rebind steps of a data binding, but nothing in the names says so. The same pattern repeats in PromptBindingImpl, StatsIntroBindingImpl, FreeIntroBinding, ProSuccessBinding and the other bindings. So I rename them everywhere together to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I keep the bodies and locking as they are.

These are overrides, so the base binding type probably has to declare the same names in this step. Otherwise the @Override annotations break, so that still needs a look. Every caller of the old names needs updating too. The constructor's final call has to remain the invalidate step, and it must still run after setRootTag and the field assignments. A test should pin down three things. The project compiles. hasPendingBindings is true after construction or invalidateAll. It turns false once executeBindings runs.